The agreement deserializer no longer builds against the current announcement model or the string utilities. It assigns to properties such as squareId, title, startDate, publisherEmail, hasAgreement and attachments, and calls SquaresUtils.stripHtml. The model now takes its values only through setter methods, and HTML stripping goes through htmlToText. Agreements must still deserialize exactly as before. An explicit id of 0 gives null. Missing required fields still throw. The searchable title-plus-plain-text value and the deadline, publisher, company and media handling must stay intact, because stored agreements depend on them.

Today the deserializer builds an AnnouncementRealm by writing Kotlin properties directly. It sets squareId and returns null when it is 0. It sets title, version, content, startDate and endDate. Publisher and company_square are optional blocks that set an id and an email or name. The two agreement flags are set from has_agreement and has_agreed, and createdAt is set from agreement_deadline only when hasAgreement is true. attachments are set only when "media" has a non-null "files" entry. It also writes attachmentUrl as the title, a space, and the HTML-stripped content. None of that logic is wrong. The problem is that the model class now exposes setter methods with short, unclear names (a, b, c, d, e) instead of settable properties, and the HTML helper I now have to call is htmlToText rather than stripHtml. So this file has to move to those entry points.

The setters are overloaded by parameter type, and that is the real hazard. Ints go through a for squareId, b for version, c for publisherId and d for companyId. Strings go through a for title, b for content, c for publisherEmail, d for companySquareName and e for attachmentUrl. Dates go through a for createdAt, b for startDate and c for endDate. Booleans go through a for hasAgreement and b for acknowledged, and the media list goes through a. A wrong letter still compiles if the type matches, so I have to check each mapping against the model's setters one by one rather than trust the compiler. I could route everything through some reflective or string-keyed helper, but that would hide the mismatch risk even further. Explicit typed calls at least keep each field visible at its source line.

Reads change too. The id check and the concatenation still read squareId, title and content as properties, so I need to confirm that those getters are still exposed that way on the model. hasAgreement becomes a call, hasAgreement(), and that is what gates the deadline. The deadline assignment currently ends with a let block. Once it becomes an argument, the closing parenthesis has to wrap that block, or the guard will attach to the wrong expression.

For the edge cases, the non-null casts must stay so that a missing id, title, version, content or either flag still throws instead of defaulting. parseApiDateStrict is fed a possibly null string through a plain let, and its result goes into the date setters. The Date overloads therefore probably need to accept null, which I should confirm. The media guard and the ?.let on publisher and company_square stay as they are, so absent blocks leave defaults untouched.

On the HTML side, swapping stripHtml for htmlToText may not be byte-for-byte identical. It could treat entities, line breaks or whitespace differently. That matters because the concatenated value is probably used for searching. I should look at what htmlToText does before assuming old stored values still match.

Other deserializers and the Realm migration move to the same model and library surfaces, so they need the same field-by-field scrutiny, but that is separate work. A test for this file should feed a full agreement JSON and assert every getter separately. Title, content, publisherEmail and companySquareName must each carry its own source value, and likewise startDate, endDate and createdAt, and hasAgreement and acknowledged, since swapped overloads would surface there. It should also pin down a few more behaviours: null for id 0, a throw for a missing id, createdAt left at its default when has_agreement is false, attachments left at their default when files is JsonNull, and the exact concatenated attachmentUrl text.